When a sync pulls product rows whose picture is an http or https URL, the device keeps only the URL. Product images therefore depend on network access each time they are shown, and nothing on the device records whether an image was ever fetched. Sync should download each pulled product image into app storage and point the product at that local file. It should not push that local path back to the server. It should retry failed downloads a limited number of times. It should restore managed image files that have gone missing, and log every success and failure.

Today `runSync` pushes the pending queue of each ready table. It then pulls the rows above the stored `server_version` cursor for each pull-enabled table and hands them to `applyRowsFromServerDetailed`. After that it commits the cursor. No image is fetched anywhere along the way, so a product_catalog `pic` that is a URL stays a URL. The repository already separates http URLs from managed local paths under `/files/product-images/`. When a row is applied, it keeps a managed local path in place of an incoming server URL. That means I cannot look for URLs after the apply, because by then a changed URL may already be hidden behind the old local path. I have to read the `pic` of each product_catalog row from the pulled list before calling apply, and keep them in a map keyed by `_id`.

I want the downloads to happen after every table has been pulled and applied, but before `commitSuccessfulSync`. I don't want them inside the repository's apply. That would put network I/O inside database work, and the apply has no reason to know about HTTP. So the manager holds the network code in a new private step. The repository supplies two things: the candidate rows, meaning products with a URL pic or an existing `product_image_sync` row, and a way to record each outcome. To call its URL and managed-path checks from the manager, I make them package-private.

For each candidate, the URL to fetch is the pic itself when the pic is not managed. Otherwise it is the pulled URL if there was one this run, and failing that the stored `server_value`. I skip the product if that URL is not http. I also skip it when the URL equals the known one and either the status is already FAILED or the managed file exists with non-zero length. That covers a manager file that was deleted: it gets fetched again. A changed URL always gets another try. The download uses 15 s connect and 30 s read timeouts. Any status other than HTTP_OK becomes an IOException that carries the status. The body is written to `<id>.part` in `filesDir/product-images` and renamed to `<id>.img` only once it is complete, so a half-written file never becomes the product's picture. On any exception I delete the part file and record the root-cause error.

On success, `recordProductImage` sets the product's `pic` to the file and marks the sync row SYNCED with the image version. It adds no sync_queue entry, so the local path never goes back to the server. On failure it bumps `retry_count`, restarting the count when the URL differs, and probably moves to FAILED once the count reaches five. Both outcomes go to `ImageSyncDiagnosticLog` with the URL, HTTP status and target path.

Each product is caught on its own, so one bad image neither stops the others nor stops the sync. The cursor commit still runs after the image step as before. That is acceptable because retries are driven by `product_image_sync` and not by re-pulling rows.

The test should start a local HTTP server that serves a real PNG at one path and nothing at another, and insert two products pointing at them. After `runSync`, the served product's pic should equal the absolute path of `product-images/50.img`, with identical bytes. The missing one should keep its URL. The pending queue should be empty. The sync rows should read SYNCED with retry 0 and the version for the first product, and PENDING with retry 1 for the second. The log should contain the download event.